The singleton accessors on the notifier and manager classes are called `allConsumed()`. That name reads like a query about whether pending changes have been drained, not a way to get the shared instance. The page-navigation call is `goNextPage3`, an unclear name. This makes the tab manager and the pages around it hard to read. They should use the same plain `getInstance()` convention that `ApiClient` already follows, and a plainly named next-page method.

TabPageManager registers itself with `RefreshNotifier.allConsumed()` in its constructor. In `onResume` it calls `consumeChanges(this)` on that same accessor and runs `onRefresh()` when the result is non-null. The tab-4 profile checks read the current user through `UserManager.allConsumed()`. The method that switches to a tab and then opens a page in it ends with `goNextPage3(page)`. None of these names say what they do, and "allConsumed" is actively misleading next to `consumeChanges`. I'll rename the accessors to `getInstance()` and the navigation call to `goNextPage`. I won't keep the old names as aliases, because two names for one accessor would keep the confusion alive.

The one thing that must not change is identity. The instance the constructor registers with has to be the one `onResume` drains from. If it isn't, queued refreshes would silently never reach this manager. Behaviour should otherwise stay exactly as it is: the profile condition, the null check on consumed changes, and the order of show, `onShow`, `onTabChanged`, then navigation. Every caller across the pages has to move in the same step, since the old names go away. LoginPage, HotPage and FriendListPage all use these accessors and the navigation method, and the compiler should flag any I miss. A test should notify a refresh, resume, and check that `onRefresh` fires once. A second resume with nothing queued should not trigger it again.